The inventory turnover (ITO) card on the home page shows made-up numbers. Whatever cost account, organisation or period the card's filter holds, it shows the same turnover, turnover days, sale cost and stock cost, each with the same year-on-year and period-on-period changes. The card should work these figures out from the real audited sale cost and stock balances of the filtered cost account for the card's periods, its QoQ periods and its YoY periods. Its changes should be rated the same way the operate-centre turnover card rates them. Where a range has no stock balance to measure, the card should show dashes.

Today `buildDigitalCard` in `InvItoMetricCardPlugin` fills the `DigitalCardInfo` with constants: 0.95 turnover, 589643.00 sale cost, 45635.68 stock and fixed YoY and QoQ rates. Its own comment says it reads neither the filter conditions nor the cached metric models. The filter is already built correctly. It holds the cost account, the calculating org, the periods, the `qoqPeriod` and `yoyPeriod` ranges and the metric models, and the existing HP1 test checks all of that. Only the figures ignore it. The test then asserts the hard-coded "589643.00" and a fixed YoY arrow, so it only checks that the constants get rendered.

The fix reads the `FilterConditionInfo` and fetches one turnover row for each of three period ranges: the current periods, the YoY periods and the QoQ periods. Each row is limited to the filter's single cost account. From that row I take `turnrate`, `turndays`, `salecost` and `avgstock`. Each change is computed between the current row and the comparison row. For the rate I reuse `ItoQueryPlugin.getRate` rather than write a second formula. It already returns null when the base is missing or zero, and the home card should agree with the operate-centre card. That means changing `getRate` from private to public. I could copy it into the card plugin, but two copies of the same rate rule would drift apart.

Edge cases matter more than the normal path. If a range has no stock balance, I expect the query to give no row. In that case the value and both rates must come out null and render as "-". This also covers sale cost when stock is missing. The second test pins this case. The balance runs only from 202401 to 202406, so the current periods from 202407 have none. That gives all twelve dashes even though the QoQ range has a balance and sales exist in 202410, and the `ito_qoq_increase` arrow stays hidden. A null row must not throw, so `value` and `rate` have to handle it.

The test data now has to match what the real query needs. Periods need an `enddate` as well as a `begindate`. `cal_policy` needs a currency. There must be `cal_bal` and `cal_costrecord` metadata, an `im_saloutbill` bill type, and the `isNewPeriodBal` balance service answering true. I move the seeding into `seedItoCard(records)` so each test passes only its balances and cost records. A `sale` helper builds one audited sale record for account 22. An `itoFigures` helper joins the current value, YoY text and QoQ text of the four figures into one string, so each test checks all twelve figures in one assertion.

HP1 should pin the real arithmetic. Stock of 1000 from 202401 gives an average of 5500 over 202401–06, using the averaging the test comment gives as (0 + 5 × 1000 + 6 × 1000) / 2. The average over 202407–12 is 6000. Sales of 2750 and 4500 give turnover of 0.5 and 0.75, and days of 360 and 240. So the expected line is "0.7500 - 50.00, 240 - -33.33, 4500 - 63.64, 6000.0 - 9.09". The YoY side is a dash throughout because the YoY range has no stock, even though it holds an 800 sale.

The test also seeds traps that must not count. One is a 9000 balance on cost account 21 of org 2. Another is a 900 sale left with billstatus 'A'. Both must change nothing. The test also checks that `td_qoq_decreases` is visible and `td_yoy1` is hidden.